The spatial audio position (an x, y, z offset from the listener centre) is carried by a type called `EnvelopePoint`. That name suggests a volume-envelope point and misleads readers of the space-render panel, the edit command and the asset code. It should be named for what it actually holds.

In the click listener, the dialog computes offsets `diff`, `diffY` and `diffZ`. If any of them exceeds 0.01 in absolute value, it builds an `EnvelopePoint` from them; otherwise it passes null. For an audio asset, that point then goes on to the `SpatialEffect` command, the lane's `n` method and `AudioAsset.setSpaceEffect`. The class only ever carries a 3D spatial position in these places, so the name "envelope" is just misleading. I am renaming the type to `SpatialPosition` in `audio.decode` rather than adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

This is purely a rename, so behaviour must not change. The 0.01 threshold, the null-means-no-effect path and the copy of x, y, z in the lane should all stay as they are. Every import and declaration has to move together: the panel fragment, `SpatialEffect`'s fields and constructor, `AudioAsset.spaceParams`, and the lane method. Any remaining users of the type still need to be checked and moved as well. A test should confirm that offsets all within 0.01 of the centre still clear the effect, and that larger offsets still pass the same x, y, z values through to the asset.